During a match, players can send text to the room but cannot send a face (emoji). Picking one in the face dialog goes nowhere. The chosen face should reach the backend, so every player sees it through the room socket's face report. Failures should be reported to the player.

LorraDorGamePresenter already relays in-match text through lorradorGameMatchSendText, which posts via lorraDorModel and toasts the code and message on failure. Faces have no such path. The game screen implements DynamicFaceSelectedDialogDelegate, so it gets a selected face, but the presenter has nothing it can call with it. The model side is getting a matching request that posts faceId to its own endpoint. The face is delivered to everyone, sender included, by the room socket's face report. So I mirror the text method: take an Int faceId, pass it to the model with a HttpRequestCallBack<Any>, and keep onSuccess empty. Echoing the face locally would risk showing it twice. On failure I toast "code : $code ; msg : $msg", the same as the text path.

Still to change: the UriProvider entry, and the activity's face-selected callback, which has to call the presenter. A test should check that the faceId is forwarded to the model and that a failure produces the toast with the code and message.